The video zip screens depend on a separate archive library's ZipUtil for compressing and extracting files. We want that dependency gone, with zipping handled by the blankj utilcode library the app already uses, so that compressing a selected video keeps working as before.

Right now VideoUNZipActivity imports com.archive.zip.util.ZipUtil and calls ZipUtil.zipFiles(fileList, zipFile) on a list containing the single selected video's file. It then sets VideoZipActivity.vv_isRefresh so the zip list screen reloads. The app already pulls in com.blankj.utilcode.util (FileUtils is imported here). Its ZipUtils offers zipFiles taking a file collection and a destination File, so the swap is a one-line rename plus an import change. Wrapping blankj or keeping both libraries would only leave the extra archive dependency in place.

Other places must move together. SelectVideoActivity makes the same zipFiles call. VideoZipActivity uses ZipUtil.unzip, which maps to ZipUtils.unzipFile, and its PermissionHelper maps to PermissionUtils. Blankj's zipFiles declares IOException and returns a boolean. I need to check that the surrounding try/catch still compiles, and that a false result isn't silently treated as success when vv_isRefresh is set. A test should zip one video and confirm the archive exists and extracts back to the same file.